Null-safe equality checks in ProductCarouselLoadResult and many other value classes go through a project-local ObjectsUtil helper. Some callers use its areEqual and others its equal. These checks should use Kotlin's standard runtime equality helper instead, so one consistent utility handles equality across the codebase and the local one can eventually go away.

In ProductCarouselLoadResult.equals, carousel is compared with a direct equals call because it is required to be non-null. The nullable title and deeplink go through ObjectsUtil.areEqual. Elsewhere the same pattern appears under two names, ObjectsUtil.areEqual and ObjectsUtil.equal, for example in ExtractedValueEquals, NetworkErrors, OtpValidationError and CacheKey. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics.areEqual, which compares two nullable objects null-safely. That gives one consistent helper, and Kotlin-generated code already relies on it.

The carousel comparison stays a plain equals, since its non-null contract is documented and this change shouldn't alter it. Each touched file needs the Intrinsics import unless it already has one. Some files, such as StickyState and StateViewModel, probably already have it, but each still needs a look. Tests should pin down that equality with null titles or deeplinks behaves as before: null equals null, and null is not equal to a value. After migrating, I need to check whether anything still references ObjectsUtil.